The game-state flags on GameCanvas have vague names. armed, actionDone, hasSelection, cursorPos, choice and finished say nothing about what they track, which makes the match-day and messaging logic hard to follow. Rename them to describe what they mean, and keep behaviour and saved state unchanged.

In FixtureCanvas, the flag this.game.armed is cleared in two places. One is when the shown week is already played and has a score, where cursorRow is also reset. The other is in mode 3, which draws the match screen and sets screenTag to "MFMatch". So the flag plainly means a match is waiting to be played. The name armed hides that, and so do its siblings actionDone and hasSelection. BattleCanvas sets hasSelection after a result has been applied to league points, so it really means a match has been played. I am renaming the fields on GameCanvas as a group: armed becomes matchPending, actionDone becomes matchDayDone, hasSelection becomes matchPlayed, and others follow the same pattern.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That covers this file, BattleCanvas, GameScreen and the tests. The save/load round-trip in SaveLoadTest should now compare matchPending and matchDayDone and still pass. That pins down that the renamed fields still survive a save and load. I still need to check that the save code reads and writes these fields in the same order as before.